The activity that lists reward-packet chat messages no longer builds against the updated ChatRpAdapter, because its constructor arguments have new names. Its imports also reference the list view model under a package path that should not be needed. The list screen should compile and show the same data as before.

Today ItemListActivity builds ChatRpAdapter with named arguments `type` and `listener`. It passes the intent extra read through StringDecoder and itself as the click handler. The adapter's constructor now names these `iconResId` and `onChatRpClickListener`. I infer the second name from the body, which calls `onChatRpClickListener.onMessageClick`. So the call site has to be renamed to match. The values stay the same: the same intent int with default 0, and `this` as the listener. The explicit import of ItemListViewModel from `app.address.list` also goes. The view model is probably resolved from the activity's own package now, and I still need to check where it lives.

The adapter internally moves from `currentList` to `items`, `id` to `rowId`, `message` to `descText`, and `messageUrl` to `descUrl`. None of this touches the activity directly. A quick check should confirm the list still renders and that grabbing a packet passes the correct row id and position back to onMessageClick.